The search-history storage is split across several overlapping table classes. The database helper creates the table through one class, `SearchRecordTable` in the `db.table` package, while the services that read and write search history use others. We want one search-history table class, in the `database.table` package, used everywhere. It should own both the schema and the insert, delete and query operations. Table creation and the upgrade path must keep working for databases at every older version, so existing users don't lose search history or hit missing-table errors.

Right now `DatabaseHelper` imports `SearchRecordTable` from `com.vv51.mvbox.db.table`. It runs that class's `CREATE_TABLE_SQL` in `onCreate` and again in the `onUpgrade` switch for old versions 1 through 4. Versions 1–3 also create the care-group table, version 4 only the search table, and every branch returns immediately. `SongDataServiceImpl` holds its own `SearchRecordTable` instance for inserting and deleting search history. `LocalDataServiceImpl` imports the history class from `db.history` and uses a separate `SearchHistoryDao`. There are too many classes for one table, and the schema can drift from the code that queries it.

I'm consolidating on `com.vv51.mvbox.database.table.SearchHistoryTable`. The `com.vv51.mvbox.db` package already has its own `SearchHistoryTable`, which `SongDataServiceImpl` uses for `cacheDb`. Because of that, I'll write the new class fully qualified in the helper rather than importing it, so the two same-named types can't be confused. I'll drop the `SearchRecordTable` import. The switch structure and the version branches stay as they are; only the source of the SQL changes.

The important edge case is the schema. The consolidated class's `CREATE_TABLE_SQL` should probably produce the same table name and columns that `SearchRecordTable` did, and that still needs checking. Otherwise installs already past version 4 won't match what the code expects, and this change bumps neither the version nor the upgrade path. Other callers of `SearchRecordTable` need a look before it is deleted. A test should upgrade a database from each of versions 1–4 and from a fresh install. It should then check that the table exists and that insert, delete-by-type and get-all round-trip.